The reply-status popup in ReplyPopupClickListener looks up its layout and views by raw numeric resource IDs such as 2131558692 and 2131363981. These numbers say nothing about which view is meant. They also go wrong the moment the resource table is regenerated. When that happens the popup may inflate the wrong layout or hit a null or mismatched view at runtime. The popup's layout, its four status labels, its four status rows and its close button should be referenced by their named resources. That way the code stays correct across builds and reads clearly. Behaviour should not change.

In its default branch, the listener inflates the popup layout and wraps it in a full-screen PopupWindow stored in SharedPopupHolder.sharedPopup. It then fetches four TextViews, an ImageView close button and four LinearLayout rows, all through hard-coded integer IDs. The loop over activity.pendingMessages fills at most the four labels. Each row then gets a ReplyFieldClickListener bound to its own label and index. Nothing checks that the integers still point at the views the casts expect. If resource IDs shift, an integer can point at a view of another type, which throws a ClassCastException. It can also point at nothing, which gives a null and then an NPE when the listener is set.

The fix is to use the named R constants: R.layout.popup_reply_status, R.id.firstStatusText through fourthStatusText, R.id.closeButton, and firstStatusRow through fourthStatusRow. Other classes are moving the same way, for example LeaveMenuClickListener, DetailClickListener and AnnouncementFragment. Some of them also import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I still need to check whether this file already resolves R, either through its package or an import, and add the import if it doesn't. I also have to confirm that each named ID exists in the layout with the expected view type. Otherwise the symbolic names would just hide the same mismatch. If any name is missing from the layout XML, that resource must be added or renamed to match.

I considered looking IDs up by name at runtime with getIdentifier. I'm rejecting it because it is slower and gives up the compile-time checking that is the whole point here. Keeping the numbers and only adding comments fixes neither the fragility nor the readability problem. The surrounding logic stays as it is. That covers the popup setup, the pending-message loop and the per-row listeners with indices 0 to 3.

A test should open the popup with zero, fewer than four and more than four pending messages. It should check that every lookup returns a non-null view of the right type. It should also check that labels beyond the message count keep their layout text. Clicking each row should hand the matching label and index to ReplyFieldClickListener, and the close button should dismiss the shared popup.